The media selection helpers drive the picture-selector builder through single-letter methods (`e`, `d`, `a`, `b`, `c`). The same letter `e` sets both the media type and the selection mode. Nobody can tell from reading a call what it configures, and the calls break as soon as the selector library is used through its normal, descriptively named builder API. Every selection entry point (GIF, single image, multiple images, multiple videos, static image, single video, dynamic image) should configure the selector through the library's readable builder methods, with exactly the same behaviour as today.

Each public method in MediaSelector builds its picker the same way. It calls PictureSelector.create(mActivity), chains a few configuration calls, passes GlideImageLoader.getInstance(), and finishes with forResult and a ResultListener. The configuration calls are all single letters. One `e` takes a MimeTypes value, a second `e` takes an integer, `d` takes one or more mime strings, `b` and `c` take maxCount, and `a` takes the image loader. Why the builder is reached through these names is unclear. The result is that the code is opaque and tied to names that are not the descriptive ones the selector exposes.

The need is simple: move every call site to the readable builder methods. The argument types and each method's position in the chain tell me what each letter means. The `e` given a MimeTypes value picks which gallery to open, so it becomes openGallery. The `e` given 1 or 2 is the selection mode, so it becomes selectionMode. `d` with mime strings filters the query, so it becomes queryMimeTypeConditions. `a` with the Glide loader is imageEngine. In the multi-select methods, `b(maxCount)` is maxSelectNum. In the video multi-select, the extra `c(maxCount)` is maxVideoSelectNum. The overloaded `e` is the part I have to be careful with, because the two overloads map to different methods. A slip there would still compile in a confusing way, or set the wrong option.

I am doing a direct one-to-one rename rather than wrapping the builder in a helper of our own. A common helper is tempting, because the open-gallery, mode and engine trio repeats seven times. But that would change structure and behaviour risk at the same moment. The goal here is only readability and staying aligned with the library's API, so I keep every argument literal exactly as it is. That covers the mode values 1 and 2, maxCount, the mime lists including the "image/jpg" string, and GlideImageLoader.getInstance(). The callbacks and permission-gated onGranted blocks stay untouched too.

The edge cases are mostly about order and completeness. Any letter call left behind will fail to compile once the library is used by its real names, so I go through all seven builders. Those are selectGif, the single-image picker, the multi-image picker, the multi-video picker, selectStaticImage, the single-video picker and selectDynamicImage. The video multi-select sets both maxSelectNum and maxVideoSelectNum to maxCount, and both need to survive. Dropping one would probably change how many videos can be picked.

The same pattern exists outside this file. BaseActivity.selectImage builds its picker with MediaMimeType.ofImage() and GlideImageLoader.create() through the same single-letter calls. It needs the same treatment, ending up with openGallery, selectionMode(1) and imageEngine, so the project uses one consistent API. Other places that call PictureSelector.create probably exist as well and still need a look, so nothing is left on the old names.

For verification, the first gate is that the project compiles against the selector with only the descriptive builder methods. Behaviourally, a test or manual check should pin down several things for each entry point. It should confirm the right gallery type opens (image or video) and that single versus multiple selection matches 1 or 2. The multi-select flows should stop at maxCount, and for videos both limits should apply. The GIF, static and dynamic pickers should list only media matching their queryMimeTypeConditions filters. Finally, the ResultListener's onConfirm should still deliver the chosen LocalMedia list to the MediaCallback as before.